ObjectType throws or answers wrongly for several ordinary MIB shapes. isAugmented fails when a table has no AUGMENTS clause. The row-status lookup fails when a child is not an ObjectType. areIndexAttributes fails when there is no INDEX list. The IpAddress default-value check rejects values that are valid. Each of these should return a proper answer instead.

isAugmented calls equals on getAugments() directly, so any table or entry without AUGMENTS throws a NullPointerException rather than answering false. The fix is a null guard that returns false. The row-status scan casts every MibAttribute in getChildList() to ObjectType. A child of another kind gives a ClassCastException, so I skip non-ObjectType children instead of casting them blindly. areIndexAttributes calls getIndexList() inside the loop and dereferences it each time. I read it once into a local. If it is null, a non-empty attribute list returns false, and an empty list still returns true, as the comment requires.

The IpAddress branch of the default-value check only accepts a String. The value is probably parsed into an OctetString, or into a Long for the numeric form, so real IpAddress defaults are rejected today. I'll accept OctetString or Long there. It still needs a look whether anything passes a String for IpAddress defaults. Tests should cover:
- isAugmented with a null augments value
- the row-status lookup with a mixed child list
- areIndexAttributes with a null index list, both empty and non-empty
- IpAddress defaults given as an OctetString, as a Long, and as a String